The product tiles in the collection list colour their action button's label through a helper called m.c.a.a.c. Its name tells a reader nothing, and its behaviour can only be guessed. The same helper is used in several other list adapters, including the email, bank and search-result lists. Reading or changing these screens means trusting an opaque call for something as simple as text colour. We want every button state in the collection list to colour its label in a plain, readable way. The visible result must stay the same: white on the standard rounded buttons, and the price colour or the primary dark colour on the notify-me states.

In CollectionAdapter, every branch that configures the shared button with id `button` does three things. It sets a background drawable, colours the label, and sets the text. The branches cover sugarType 0, 1, 2 and 3, the in-stock and out-of-stock variants of the default case, the fallback else, and the dispatch-date case versus the plain notify-me case. The colouring step is `m.c.a.a.c(view, color)`. From the arguments, a TextView and a resolved colour int, it is almost certainly setting the label's text colour. It is hard to say what else it might do, and that is exactly the problem. A reader has to trust an unclear name for something TextView can already do.

The need is readability, not a bug fix. I want each colouring step to state its intent, so I'll call `setTextColor` on the button directly. I'll pass the same colour resource each branch already uses: colorWhite for the rounded-corner collection drawable, price_color for the rounded-corner notify drawable, and colorPrimaryDark for drawable_notify_me. These pairings carry the visual design, so keeping each colour attached to its branch matters more than how the call is written.

I could fold the repeated background, colour and text triple into one private helper in the adapter. The code practically invites that, since the same three statements appear about nine times. I'm holding back. Other adapters (ViewMoreBankAdapter, EmailAdapter, SearchResultsAdapter, ProductListAdapter) are moving to direct `setTextColor` calls in the same sweep. A local abstraction here would make this file the odd one out, and it would widen a mechanical substitution into a refactor of branch logic. The existing lookups use `findViewById<AppCompatTextView>`. Looking the view up as `TextView` for the colour call is fine, because AppCompatTextView is a TextView and `setTextColor(int)` lives on TextView. I'll need to make sure `android.widget.TextView` is imported in this file. EmailAdapter also drops its `import m.c.a.a`, and I should check whether this file imports anything from that package that becomes unused.

Recycling is the edge case that matters. Each branch sets a colour unconditionally, so a view recycled from a notify-me row back to a shop-now row gets white text again and doesn't keep price_color or colorPrimaryDark. The direct calls keep that property, as long as I don't accidentally drop a colour call from any branch. The out-of-stock branch, which compares inventoryQuantity against outOfStockThreshold, must still switch to price_color with the notify drawable. The dispatch_date branch for sugar_type 2 must still get white text rather than falling through to the notify colour.

`resources.getColor(int)` without a theme is deprecated. Switching to ContextCompat is tempting, but it's a separate concern, and the sibling adapters keep the same form. I'll leave it for consistency. Once this sweep is done across the project, I should search for any remaining uses of the m.c.a.a helper. If none remain, whatever provides it may be removable, but that needs its own look.

A test should pin down the visible contract per state. An instrumented or Robolectric test would bind items for each sugarType, plus the in-stock, out-of-stock and dispatch-date variants. It would then assert the button's current text colour equals the expected resource colour alongside the expected string. It should also bind a notify-me item and then a shop-now item into the same holder, and assert the colour resets to white. That covers recycled views.